The charts screen's controls do nothing. Tapping the year or month, choosing a year, type or style, retrying, toggling offline and tapping a track are all ignored. Picking another year from the year picker should load that year's chart. Tapping a track should start playback.

Today ChartsRoute passes empty lambdas for almost every ChartsScreen callback. onSelectAll is wired to onYear, and tracks are typed as Int callbacks, so no screen interaction reaches ChartsViewModel. I will bind each callback to the matching view model method (toggleYearPicker, selectYear, selectMonth, toggleStyle, retry and so on). onSelectAll will take a Track, so ChartTrackItem can become clickable and start playback through playerManager with the chart list as the queue. A track not in the current list is ignored, and so is the track already playing. The pickers probably store a ChartPeriod in the notice field, so ChartsUiState.getMonthState has to map that to ChartFilterState. Otherwise the picker never shows as open.

The test will select the empty December 2025 chart and check the empty message. It will then tap "2025" and then "2026", wait for loading, and check that the 2026 tracks "Amen Rain" and "Deep Water" appear. That proves the year picker really drives a reload.